Context compaction currently measures conversation size with a rough character-based rule, even though the app already has a real byte-pair token counter for provider models. The counts the compactor uses therefore disagree with the app's own token counts and drift away from what the provider actually bills. A platform's estimator should count the way TokenCounter.countTokens does: the model's own encoding when it is known, otherwise o200k for OpenAI-compatible platforms and cl100k for the others. It should fall back to the character rule only when no encoding loads.

Today TokenEstimator.forConfig always returns an estimator built with a null encoding. Its comment says no tokenizer vocabulary ships for provider models. That is no longer true: TokenCounter keeps an encoding registry backed by jtokkit's rank files, and countTokens already picks an encoding from the model and the compatible type. As a result, compaction budgets and the summary size are judged with the character rule, while the rest of the app counts real tokens. I want forConfig to pick the encoding the same way countTokens does. It looks the model up in TokenCounter.encodingRegistry and uses that encoding when the model is found. Otherwise it registers and uses O200K_BASE when compatibleType is OPENAI, and CL100K_BASE for every other type. Reusing the registry, rather than loading a second copy, keeps the two counts identical.

Loading rank files can fail in ways I don't want to surface during a send, so the whole lookup sits in a try that falls back to a null encoding, which is the character rule. That keeps the old behaviour as the floor.

The tests have to follow. With a byte-pair counter, a repeated short word like "lorem " is probably about one o200k token, so the character-rule sizing of the messages no longer yields about 8000 tokens a turn. I double the repeat count to 4000 words per message, both in ContextCompactionTest and in PlatformSettingsTest, which builds the same conversation. The compaction test should pin three things. The platform estimator's count of the digest equals TokenCounter.countTokens for the platform's model and type. That count is below the character rule's count. The digest still fits the summary budget of at most 3000 tokens under the new counter.